The chart, cancel ("C") and remove ("X") buttons in the alert tables still read their row's alert through the table row's `getItem()` accessor. Other button columns, such as those in the strategies dock, already read the row through `getValue()`, and the alert columns need to match. Each button must keep acting on the right row: chart brings the alert's chart forward, C cancels the alert and X deletes the history entry.

Right now each callback in `Alert`'s `ButtonColumn` definitions that reads the row object takes it from `row.getItem()`. The chart column casts it to `AlertBase` to get the graph and label, the "C" column casts it to `Alert` for `Alerts.remove`, and the "X" column casts it to `AlertHistory` for `Alerts.removeHistory`. Elsewhere, for example in the strategies dock, button-column callbacks read the row through `getValue()` on the event they receive. So these columns should read the row object through `getValue()` too. I'm only changing the accessor. I'm keeping the casts and the rest of each lambda exactly as they are, instead of adding a wrapper or helper, because the object handed back is the same row model.

The behaviour to keep: the chart label is still null when `getGraph()` is null, so no button text appears. A destroyed graph or a missing chart controller still returns null before any window is touched. Each cast still has to match the table it is used in: `Alert` rows for cancel and `AlertHistory` rows for remove. Any other callers of `getItem()` on these row events probably need the same switch, and that still needs a look. A test should check three things: clicking C removes that alert from `Alerts`, X removes that history entry, and the chart cell shows no label when the alert has no graph.